The certificate tests in CertificatesTest are hard to read because their helpers have cryptic names. The helper that loads a certificate from a file is called `x`, the one that makes a GOST key pair is `kp`, and the one that builds a test certificate is `mk`. `mk` also uses one-letter parameters and locals, and its comment is dense. Anyone reading `chainBuildingRules` or the CRL test has to go and look up what these do. The helpers should have descriptive names, and `mk` should read clearly on its own. Test behaviour must stay exactly the same.

Today the test class has three small static helpers. `x(String)` reads a certificate file, either from the given path if it contains a slash or from `run` otherwise, and returns the parsed X.509 certificate. `kp()` makes an ECGOST3410 key pair on the CryptoPro-A curve through the BC provider. `mk(...)` builds a certificate with the BouncyCastle builder. It takes a CN, the subject key pair, an optional issuer certificate and issuer key pair, an `aki` mode and two year offsets. It sets a subject key identifier, optionally adds an authority key identifier either by key id (mode 1) or by issuer name plus serial (mode 2), and signs with the subject key when self-signed or with the issuer key otherwise. The logic is fine. The trouble is that the names `x`, `kp`, `mk`, and the locals and parameters `n`, `u`, `c`, `f`, `b`, `ic`, `ik`, `k`, say nothing. At the call sites, especially the long declaration list in `chainBuildingRules`, it is hard to tell which argument is the issuer and which are the validity years.

This is a naming problem only, so I only rename. I will call the helpers `x509`, `gostKeyPair` and `makeCertificate`, since each says what comes back. I thought about going further and replacing the magic `aki` integer with an enum, or adding a builder object for test certificates. That would change how every call reads and widen the change past what is needed. I keep the integer and its description in the comment, which already lists 0, 1 and 2. I also keep `signer` and `years` as they are, since they already read acceptably.

Inside `makeCertificate` the parameters become `keys`, `issuer`, `issuerKeys`, `fromYears` and `toYears`. The locals become `name`, `utils`, `time`, `notBefore` and `builder`. I have to keep the order of operations exactly. `time` starts at `years(fromYears)`, `notBefore` is captured before `time` is advanced by `toYears - fromYears`, and `time.getTime()` after that is the not-after date. Reusing the same Calendar is why the capture must come first, so I keep that order. The issuer name still comes from `issuer.getSubject()`, with `name` used when self-signed. The mode-2 AKI still uses `issuer.getIssuer()` and `issuer.getSerialNumber()`, and `serial` is still pre-incremented per certificate. The longer names push some lines past a sensible width, so I wrap them.

Every call site has to follow. That means `certificateRequestDerAndPem`, `storeFromFolderAndCms` including the loop building the CMS holders, and `chainBuildingRules` with its store setup and cross-certificate part. It also covers `findRoot` with the fake root, the CRL test's `findCertificate` checks and the `caOnly` store, and the helper test reading `00CA2CFG.cer`. Local variable names in the tests such as `rk`, `ck`, `ok`, `r` and `c` can stay. Renaming them all would bloat the change, and they are scoped to one method. The nested call in the cross-certification case, where the issuer "B" is built inline, needs wrapping but keeps its argument order.

Edge cases are all about preserving argument order. The expired certificate uses -3 and -1, and `underExpired` passes `k` as both subject and issuer keys. The competing "C" certificate with key `ok` must stay first in the list added to the store. I will go through each call and check the seven arguments line up with the new parameter names.

No new test is needed. The existing assertions are the check: chain contents, `findChildren` counts, `findRoot` results, the `"A;B;A;"` cross-chain string under the 20-second timeout, and the CRL error codes. They should pass unchanged, which confirms the renames kept the behaviour. I will also make sure nothing else in the class still refers to `x`, `kp` or `mk`.